In the first guide screen, the span that keeps the first character of the "enjoy fast entry" description in normal weight is named as if it were a bold span. This misleads anyone reading the code. The span names should say what each span does, with no change to how the text looks.

GuideFirstFragment builds a SpannableString from msg_enjoy_fast_entry. It applies a StyleSpan with Typeface.NORMAL over the first character, from 0 to 1, and a StyleSpan with Typeface.BOLD from 1 to the string's length. Both use SPAN_EXCLUSIVE_EXCLUSIVE, and then it sets the result on tv_description. The comments already describe this. The variables are boldSpan0 and boldSpan1, though, so the first one is misnamed, and the numeric suffixes only tell the two apart by order, not by purpose.

I'll rename them normalSpan and boldSpan. I'm leaving the typefaces, ranges, flags and the setText call exactly as they are, so the rendered text stays the same. Both names are local to this method, so nothing else needs updating. No new test is needed beyond confirming that the text still shows a normal first character and bold for the rest, as it did before.